The message classes for the card-on-file error display response, and their two nested empty click messages, still read unknown fields through the `unknownFields()` accessor function. The base message type in the Wire runtime we are moving to probably exposes unknown fields as a Kotlin property, so these calls are likely deprecated or no longer resolve. That blocks building against the updated runtime. The classes should read unknown fields through the property instead. Equality, hash codes, builders, `copy` and both encode paths must behave exactly as they do today.

Right now every place in `CardOnFileErrorDisplayResponse`, `OnCofErrorCancelClicked` and `OnCofErrorTryAgainClicked` that touches unknown bytes calls `unknownFields()`. That covers several spots. `newBuilder` copies the bytes into the builder. `equals` compares them first, so messages whose known fields match but whose unknown bytes differ count as unequal. `hashCode` seeds from them. `copy` uses them as the default argument. In each adapter, `encodedSize` starts from their size and both the `ProtoWriter` and `ReverseProtoWriter` encode paths write them. The two nested types have no fields of their own, so their whole encoded body is those bytes.

The need comes from the runtime and not from a bug in this file. The classes extend `AndroidMessage` and pass `unknownFields` up through the constructor. With the newer Wire runtime, the base class probably offers `unknownFields` as a `val`, and the function form is deprecated or gone. The calls either warn or stop compiling. The fix is to read the property at every one of those sites. There is nothing to gain from a local helper or a compatibility wrapper. Each class already inherits the property, and a wrapper would only hide the runtime's real API.

One detail needs care. Each `copy` declares a parameter named `unknownFields`, and its default value must refer to the message's own bytes. Once the parentheses are dropped, the default reads `this.unknownFields`, and the `this.` is what makes it resolve to the inherited property and not to the parameter being declared. I keep that qualifier in all three `copy` functions in this file. Some sibling message classes that change alongside this one write the default as a bare `unknownFields`. Those still need a look to confirm they compile and resolve the way they are meant to. Inside the member functions, the bare name is fine. The constructor parameter is only passed to the superclass, so the name there should resolve to the inherited property.

Nothing else in the logic moves. The ordering comments stay true. The forward encode still writes tag 1, then tag 2, then the unknown bytes. The reverse encode still writes the unknown bytes first and then tag 2 and tag 1, so the wire order matches the forward path. `encodedSize` still starts from `unknownFields.size` and adds the two tagged nested sizes, and a null nested message adds zero bytes. For the two empty nested types, a default instance still encodes to zero bytes of body.

Other message classes go through the same mechanical swap: `OnApplications`, `Sleep`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation`, `DropTenders` and others. Any hand-written code elsewhere that calls `unknownFields()` on these messages would need the same edit. A project-wide search for the call form is worth doing before calling it done.

Tests should pin down the things the swap could silently break.

- **Round trip:** encode a response whose nested messages carry unknown bytes, decode it, and check the bytes survive at both levels.
- **Equality:** two instances that differ only in unknown bytes are unequal and very likely hash differently.
- **`copy`:** called with no arguments, it keeps the original unknown bytes.
- **`newBuilder().build()`:** this also keeps the original unknown bytes.
- **Size and writers:** `encodedSize` matches the byte length that both writers produce.
- **Empty nested message:** a default `OnCofErrorCancelClicked` encodes to an empty body.